Each armor piece's onArmorTick in the sky diamond armor class begins by casting the wearer's position into local ints x, y and z, which nothing ever reads. Several other mod classes repeat the same dead position reads in their hooks. The wanted outcome is for these unused locals to be gone, so the hooks show only the work they actually do. The armor must keep behaving exactly as it does now, including the boots' effect renewal.

Every onArmorTick override here, for helmet, body, legs and boots, starts by truncating entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in x, y and z. In the helmet, body and legs those three lines are the whole method body. In the boots, the code that follows renews the two effects, and going by its comment it does not use x, y or z either, though I still need to check that before I delete anything. These are plain field reads with no side effects, so removing them cannot change behaviour. The three empty overrides stay in place as empty methods. I'm not removing them, because the aim is only to clear dead locals, not to change how the classes are laid out.

The same pattern shows up elsewhere, and I'll clean it up the same way. That covers the lightning, fall and interact hooks in several entity classes, including the unused Entity entity = this alias, and the interpolated position in the gold cookie's food-eaten hook. In each case the super call and the return values stay exactly as they are. Any other file with the same pattern needs a look to confirm its locals really go unused. The project has to compile cleanly afterwards. A test only needs to confirm that the boots still apply the 3000-tick, amplifier-20 effects while worn and that the other pieces still do nothing on tick.